The radio play list dialog is out of step with the listeners it implements. Its play-mode callback and its play-result callbacks use method names that the mode manager listener and the playback listener probably no longer declare. As a result the fragment probably fails to compile, or never hears about mode changes and play results. The mode icon should redraw whenever the play mode changes. A tapped set's status should still update after a successful play or an error, and a result code of -1 should still leave it alone.

The fragment overrides `onRefreshPlayMode()` to redraw `circleView` from `RadioPlayModeManager.getInstance().getPlayModeIconRes(true)`. It also calls that method when the type-1 page becomes visible. The circle tap only asks the mode manager to change mode and relies on the callback to redraw. The level-four container now overrides `onRefresh()` for the same mode-change notification, so the listener method is probably called `onRefresh`. The fragment's `@Override` then points at a method that no longer exists. The anonymous `EmptyPlaybackListener` passed to `RadioStatusChecker.checkStatusAndPlay` is in the same state. It overrides `onPlayResult(int)` and `onPlayReady()` and calls `super` on both, which probably no longer matches the base class. That base class likely now exposes `onError(int)` and `onSuccess()`, though I still need to confirm this in its source.

I'll rename the overrides instead of keeping the old names as extra methods that forward to the new ones. Keeping both would leave dead entry points and hide which callback actually fires. The bodies stay unchanged. On error, the set status goes to 0 only when `isSelected` is true and the code is not -1. On success, a selected set goes to status 2. The call in the visibility branch and the comment above the circle click listener both need the new name too, so the comment still describes the real redraw path.

A test should check three things. A mode change notified by the manager redraws the circle icon through `onRefresh`. Showing the type-1 page refreshes the icon immediately. For a selected set, success sets status 2, an error with any code other than -1 resets it to 0, and -1 leaves it as it was.